The shop name screen no longer matches the shared code it depends on. It still imports helpers under unclear single-letter names (a `c` class and a `b` class), implements `PhotoPickerDialog.OnPhotoResultListener`, and calls `viewModel.updateStore`. The rest of the merchant settings screens have moved to the renamed helpers, listener and store-edit call. This screen needs to follow so it builds again and keeps working: pick a logo, upload the shop name with its pictures, and close only once the update succeeds.

Right now ShopNameActivity builds each multipart part with `c.b(file, fileName, fileName)`, where `c` comes from a package `f.o.d`. It turns a picked Uri into a path with `b.b(this, imgPath)`. It implements `PhotoPickerDialog.OnPhotoResultListener` and submits through `viewModel.updateStore(storeName = ..., pics = ...)`. The sibling screens now use `RetrofitPartUtil.FilePart`, `UriUtils.getPathFromUri`, `PhotoPickerDialog.PhotoResultListener` and `StoreViewModel.editStoreInfo`. That is true of ShopSettingActivity and ShopIntroduceActivity, and the staff screens use the new Uri helper and listener. So this file is probably the one left pointing at old names. I'll swap the imports and calls to match and pass `name = shopName, images = parts` to `editStoreInfo`. The shop introduce screen uses `images` for its pictures, but `name` is my guess for this call, and I still need to check the view model's exact parameter names.

The behaviour itself should stay put. Each file still gets a name of "Logo_" plus a random UUID plus its index. A null `picFiles` still sends null images. The subscription stays bound until ON_DESTROY, and the screen closes only in `onNext`. `onPhotoResult` keeps ignoring its code argument and adds or replaces the grid media. I should confirm that the renamed listener keeps the `onPhotoResult(Int, Uri)` signature, since the other screens override it that way. A useful check is that saving with and without picked pictures reaches `editStoreInfo` with the name and the matching parts, and that the activity finishes only when that call succeeds.